The map type that the score graph, the timeline drawable and the observation helpers use for their lookups is being moved to a different name across the codebase. The old name is misleading, because most keys here are not strings: they are band cells, coded items, records and observations. The score graph still declares its fields, factory method, setters and helpers against the old type, so it no longer fits the rest of the code. It should move onto the replacement type, keep its public signatures consistent with its callers, and paint exactly as it does today.

The score graph keeps nearly all of its state in `StringMap` instances. `scores` and `secondaryScores` are keyed by (outcome column, band row) pairs and hold a float position inside the band cell. `texts` holds hover text per cell, and `rowTexts` holds note-only text per column. The item maps (`itemScoreToRows`, `previousScores`, `itemOutcomes`, `itemScoreValues`) are passed in through `create` or through the setters. The same type also appears in parameter lists: `applySimilarScore`, `collectPoints`, `toPoint`, `drawPoints`, `drawMarkers`, `drawSelectedRowText` and the public `hasValueAt`.

The need comes from outside this class. The map type is moving to `MultiValueMap` across the project. `TimelineDrawable` now builds its escalations, totals and groups as `MultiValueMap` and casts `bands` to it before calling `ScoreGraph.create`. `ObservationUtil.getLinkedValues` now returns one. With those callers changed, `create` and the setters have to accept the new type or the code will not compile. I also want the private fields and helpers to use it, so no conversion is left inside the class.

I am swapping the type in every declaration and in the two construction sites: the field initialisers and the lazy creation in `putMarker`. I am not changing any logic. I could wrap or adapt the new maps back into the old type at the `create` boundary, but that keeps two map types alive for the same data and defeats the rename. I could also change only the public signatures and leave the fields alone, but the fields are assigned straight from those parameters, so that would not type-check. A plain, uniform rename is the smallest correct step.

What I need to confirm is that `MultiValueMap` keeps the single-value semantics this class relies on, despite its name. `toPoint` casts `sourceScores.get(point)` straight to float. `hasValueAt` treats a null `get` as "no value". `hasContent` checks `size() > 0` on `scores` and `rowTexts`. The comment on `rowTexts` says a later item for the same column replaces the earlier text. If `get` returned a collection, or `put` appended instead of replacing, the cast in `toPoint` would fail and that comment would become wrong. The callers already call `put` and `keyList` on the new type, which suggests it is the same map under a new name. I will still check its `get`, `put` and `size` before relying on that.

Other edge cases should carry over untouched. `secondaryScores` stays null until `putMarker` first runs, and every secondary draw step still skips on null. `drawPoints` still returns early when `showValues` is false or the map is null. `hasValueAt` keeps its wildcard value type, so it can take either the float maps or the text map. The raw cast of `bands` in `TimelineDrawable` stays unchecked just as before, so `applySimilarScore` still trusts that the map holds `Observation` values.

For tests, compiling is the main check, but I would also pin down behaviour. One test builds a graph through `create` with small maps and checks that `collectPoints` returns at most one point per column, taken from the top-most band with a value. Another checks that `toPoint` gives the documented y for a given row and position. I would also test that `putMarker` lazily creates `secondaryScores`, and that two note-only results for one column leave only the later text in `rowTexts`. That last test would catch any silent change to multi-value behaviour.